The Sovendus web view builds its nested-scroll interop connection by calling the NestedScrollInteropConnection constructor directly inside remember. That is no longer the supported way to do it in the Compose UI library. The view should use the supported API, keep the same nested-scroll behaviour, and keep compiling cleanly as dependencies move forward.

Right now SovendusWebView wraps NestedScrollInteropConnection(view) in remember(view) and hands the result to Modifier.nestedScroll on the AndroidView. Creating the connection and managing its lifetime by hand is probably deprecated or restricted in the Compose UI version the project uses. Compose offers rememberNestedScrollInteropConnection(view) for this, and it handles remembering the connection for the given view. I would switch to that helper rather than suppress a warning or keep my own remember wrapper, because the helper is the intended entry point. The behaviour should not change. The connection stays tied to LocalView's view, and the modifier order around it stays the same.

The import also has to change. Other composables that build this connection by hand probably need the same fix, which I still need to check. Since this only swaps which API is called, a UI check that the page still scrolls smoothly when the web view sits inside a scrolling parent matters more than a unit test.